In the help screen, the private function that refreshes the next/previous navigation arrows according to the current page is called `vaciarPapelera` ("empty the trash"). That name misleads anyone reading or maintaining the activity. It should carry a name that matches what it does, and its behaviour should not change.

In `AyudaGeneral`, the private function `vaciarPapelera` sits under a comment saying it updates the navigation buttons according to the current page. Its body agrees with that comment: when `listaUrls` holds a single page, it sets both arrows to the grey, disabled images, and it then handles the other cases. Nothing in it touches a trash bin. The only caller I have to update is the branch that hides `ayudaPbCargando` and `ayudaTvCargando` once loading is done. Because the function is private, no other class can reference it, although I should still search the file for any other uses.

I am renaming it to `actualizarBotonesNavegacion`, which matches the existing Spanish comment and the Spanish naming used elsewhere in the activity. This is purely a rename. The body, the single-page check and the icon choices stay as they are. No new test is needed beyond confirming that the arrows still update after loading finishes.